In ContactCompanySearchActivity, the request code for starting the search and the one checked when the result comes back are written as the hex literal 0x29. Readers have to convert it to tell what value it is. Both places should use the plain decimal form, and the way the activity behaves must not change.

Right now the static start(Activity) method calls startActivityForResult with the request code 0x29. In onActivityResult, once the superclass has handled the result, the activity checks whether requestCode equals 0x29 and resultCode is RESULT_OK. If both match, it passes the returned Intent up through setResult(RESULT_OK, data) and calls finish(). 0x29 is 41 in decimal, so writing 41 gives the same value and is easier to read. Nothing changes in how it runs.

I could pull the value out into a named constant, but I'm keeping this change small and only rewriting the literal. What matters is that both sites change together. If only one is rewritten, the two values still happen to be equal, but the pairing becomes harder to see and easy to break later. It would be good to search the project for other uses of 0x29 or 41 as a request code involving this activity, because they should match too. A test should check that a RESULT_OK result with request code 41 sets the result on this activity and finishes it.